The settings class that exposes the AI options (paid key, local and free brains, voice, listening, whisper, and the doll's behaviour knobs) keeps all its option values in a private static holder with a one-letter name. Every getter reads through that single letter, which makes the class hard to scan, hard to search for, and easy to confuse with other short names when editing. I'd like the holder to have a clear, descriptive name that matches the style of the other constant in the class, with no change at all to what any getter returns.

Right now the class builds a ConfigStore.Builder in its static initializer, constructs a nested Client against that builder, and only then calls build() to produce SPEC. The Client instance lives in a private static final field called C, and every public accessor dereferences it: apiKey(), baseUrl(), chatModel(), the Ollama, Gemini and whisper getters, the listening and voice switches, and the doll settings such as brainDeadlineMs(), silenceChance(), dollTemperature() and directiveChance(). Many of these also check SPEC.isLoaded() and fall back to a literal default such as 6000, 3, 7, 12, "auto", 0.85, 0.06, 1.05, 55 or "male".

The need is only readability. A single capital letter tells a reader nothing and cannot be searched for usefully, since C appears in countless other places. Its sibling constant is already called SPEC, so a one-letter neighbour looks out of place. I'm renaming the field to CLIENT, which names what it holds (an instance of Client) and follows the upper-case style of static finals used by SPEC.

I considered a lower-case name such as client, or something like CFG, but CLIENT mirrors the type and matches SPEC's casing, so the two fields read as a pair in the static block. Java keeps type names and field names apart, so having a field CLIENT next to the nested type Client causes no ambiguity. I'm also not reshaping the accessors or pulling the defaults into constants; that would mix a behaviour-sensitive refactor into what should be a purely mechanical rename.

The things to keep exactly as they are: the order in the static block, where the holder is assigned before SPEC is built, since Client registers its entries on the builder in its constructor; each getter's guard and its direction, because some report false before load (enabled(), ollamaEnabled(), geminiEnabled(), continuousListening(), extractionEnabled(), whisperEnabled()) while others deliberately report true (naturalVoice(), freeListeningEnabled(), verifyEnabled()); the trimSlash calls on the URLs and the localhost-to-127.0.0.1 rewrite in ollamaUrl(); and the cap of 25 in directiveChance() when weakModel() holds. None of that should move.

Because the field is private, no other file can reference it, so the rename stays inside this class. I still need to sweep the whole file, including the parts between directiveChance() and hebrewAddressLine() such as weakModel(), for any remaining use of the old name, because a missed one will fail to compile rather than misbehave. Comments that mention the holder should be checked too.

For testing, the goal is to pin down that nothing observable changed. A useful check is that, with the config not loaded, the getters with literal fallbacks return those literals and the boolean switches report their documented unloaded values, and that after loading a config the getters return the configured values, with baseUrl() losing exactly one trailing slash and ollamaUrl() rewriting localhost. If tests like that already exist they should pass untouched; a clean compile of the project is the main confirmation that the rename is complete.